The domain models still perform their null-parameter checks and field equality through the in-house `util.KotlinChecks` helper, while other code already uses the standard Kotlin runtime helpers. They should all use the standard Kotlin intrinsics, so that there is one consistent helper set and the private wrapper is no longer needed.

Right now `ExportCategory` calls `KotlinChecks.checkNotNullParameter` in its constructor for `name` and `colorHex`. Its `equals` compares `id` directly and compares `name` and `colorHex` through `KotlinChecks.areEqual`. The sibling models in `app.domain` have the same pattern: `CategoryStockReport`, `AppSettings`, `ExportMovement`, `ExportProduct` and `AccountId`. `CategoryEntity` uses an oddly named `c3.j_2.a` for the same comparisons. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with matching signatures. Switching to it is a drop-in replacement and keeps a single canonical helper, so I'm not extending or keeping the wrapper.

In each `app.domain` file I replace the `util.KotlinChecks` import with `kotlin.jvm.internal.Intrinsics` and rewrite the calls. I leave parameter names, field order and `hashCode` alone. I still need to check whether `KotlinChecks` has any remaining callers before deleting it. Tests should confirm two things. First, a null `name` or `colorHex` still throws. Second, `equals` still treats two null-equal fields as equal and treats any differing field as unequal.